The editor dialog tests leave gaps. The recent-colour test only checks that a recent colour is applied to the caption. Nothing checks that recent colours are saved and come back when the app data is loaded on the next start. Nothing covers the remove-caption button. Sticker editing (flip and transparency) is tested only on the sticker made by locking a caption, so the usual path of picking a sticker on the sticker screen and having it land on the meme is untested. I want each of these user paths covered on its own, so that a regression in any one of them shows up clearly.

The recent-colour test opens the colour dialog a second time, taps a recent swatch, presses OK, and waits until `caption.colorIn` becomes 0xFF12AB34. That proves the in-memory list works, but not that anything reaches disk. The lock test does two jobs. It checks that locking turns the caption into a sticker with the same rotation and shows `linearStickerEdit`. Then it goes on to flip the new sticker and slide its transparency. The caption's remove button has no test at all, and neither does adding a sticker from the sticker screen.

For persistence I extend the existing recent-colour test rather than write a new one, because it has already put a colour into the recent list. The stored file is at `WorkPaths.getRecentColorsPath(a)` under `TextColorDialog.recentColorsDataFile`. The write may not happen at once, so I wait until the file has a non-zero length. Then I fill `TextColorDialog.recentColors` with `Color.WHITE` to wipe the in-memory state and call `LoadHelper.loadEssentialData(a)`, as the app would on start. I check that 0xFF12AB34 is among `getRecentColors()`. I only ask that it is present somewhere, not at a fixed index, so the test does not depend on the list's order or length. White works as filler because it cannot be mistaken for the test colour.

I move the sticker-bar checks out of the lock test. That test then ends at the sticker having been created and no longer needs `throws Exception`, because the reflection on the progress bar moves with the checks. The new sticker test taps `relativeAddSticker` and asserts that `StickerActivity` was started. It then writes a 120×80 green PNG into the files dir and acts as if the user came back with a custom sticker: it sets `StickerCustom.customStickerToAdd` to the file's path and pauses and resumes `lastStarted`, which is probably the editor's controller. I wait for a selected sticker id rather than assert straight away, since the add may be deferred. A 120×80 image should give a `stickerRatio` of 1.5, and the sticker bar must be visible. Then come the flip and transparency steps from before. The slide must go through `setProgressInternal` with the user flag set so that the listener treats it as a user change. A slide to 50 should give 53, because the slider maps 0..100 onto 5..100. I state that in a comment so the odd number is clear.

The remove test records the caption count, clicks `imageButtonRemoveCaption`, and asserts three things. The count drops by exactly one, the selected caption is no longer in the array, and `linearTextEdit` is `GONE`.

Between them, these tests should pin down that recent colours survive a reload of the essential data, that a sticker picked on the sticker screen lands with the right aspect ratio and can be flipped and faded, and that remove deletes only the selected caption and hides its edit bar.